The pay service interface hands out its Google Play pay and subscription controllers as their concrete classes, so any module that wants to start a Google payment, such as the new VIP subscription dialog in the common module, has to depend on the pay module's internals. Callers should instead get both controllers as a general payment channel, with the concrete controllers kept inside the service. The order parameters are also being moved onto one shared Google Play order type, and the pay service has to keep building correct server requests from them.

Right now `PayService` implements the interface's controller members as `override var googlePayCtrl: GooglePayCtrl` and `googleSubCtrl: GoogleSubscribeCtrl`. That publishes the concrete types, and it lets any caller swap the controllers out. This class drives them in onStart and onLogin. I'll make both fields private and implement the interface through `getGooglePayCtrl()` and `getGoogleSubCtrl()`, each returning a `PaymentChannel`. Keeping them as properties with a narrower type would still leave a public setter in place. Callers such as `VipSubscribeDialog`, which works with `PayParams` and `PayListener`, then rely only on the channel abstraction. The service keeps the same instances it created. Every other implementer and caller of the old properties has to be moved over, and I still need to check them.

The order parameters now come from `GooglePayOrderParam` subclasses, where `goodsId`, `goodsPrice` and `count` are `Int`. In `buyGoods`, the `.toLong()` on `goodsPrice` goes away, which probably means `OrderGoodsReq.price` takes the Int directly. The amount is still computed by converting both factors to Long before multiplying, so it stays in Long range. In `recharge`, `rechargeGoldCardId` is a Long while the param's `goodsId` is now an Int, so I widen it with `toLong()`. Nothing else in `RechargeGoldReq` changes: the channel is still 2, and price, order type and source are copied as before.

Tests should pin down three things. First, `getGooglePayCtrl()` and `getGoogleSubCtrl()` return the same instances that onStart and onLogin drive. Second, `buyGoods` sends price unchanged and amount as count times price, for example 3 and 200 giving 600. Third, `recharge` puts the goods id into `rechargeGoldCardId` with the same numeric value.